A few local names in MaskingMediaSource say the wrong thing about what they hold. PlaceholderTimeline keeps a MediaItem in a public field called `timeline`, and its constructor parameter has the same name. Inside updateUnpreparedPeriodPosition, a period index is called `idInTimeline`. In the timeline-update path, a prepare position is held in `periodPositionUs1`. These names mislead readers and make the masking logic harder to follow. Please rename them so each name matches what it stores. Behaviour must not change. Callers, including tests, that read the public field on PlaceholderTimeline should then use the name `mediaItem`.

The behaviour of MaskingMediaSource is fine. The names are the problem. PlaceholderTimeline extends Timeline but stores a MediaItem in a field named `timeline`. So getWindow passes `this.timeline` into window.set, and at a glance that looks like a timeline being handed in as the media item. The value is a MediaItem, so the field and the constructor parameter should both be `mediaItem`.

In updateUnpreparedPeriodPosition, `idInTimeline` holds the result of timeline.getIndexOfPeriod on the period uid. It is checked against C.INDEX_UNSET and then passed to getPeriod. It is an index, not an id, so `periodIndex` fits. In the timeline-update branch, `periodPositionUs1` holds unpreparedMaskingMediaPeriod.getPreparePositionUs(). The trailing digit tells the reader nothing. Calling it `preparePositionUs` makes plain that oldWindowPositionUs is the prepare position plus the period's position in the window, taken from the old masking timeline.

I am only renaming, not restructuring. The nearby comments already explain the tricky parts: the old timeline supplies the period offset, an unknown uid leaves the position unchanged, and the position is clamped to just under a known duration. Those comments keep their meaning with the new names. I check that nothing else in scope already uses `mediaItem`, `periodIndex` or `preparePositionUs`, so none of the renames shadows another variable. The clamp on periodDurationUs, the INDEX_UNSET check and the arguments passed to window.set all stay exactly the same.

The local renames affect only this file. `PlaceholderTimeline.timeline` is different: it is public, and the class is marked @VisibleForTesting, so tests or other code probably read it directly. I still need to search the project for uses of that field and update them to `mediaItem`. Otherwise they will stop compiling.

No new test is needed because nothing behaves differently. The existing masking tests should pass unchanged. Any test that builds a PlaceholderTimeline and checks that the window's media item equals the one passed in should keep passing once it reads the renamed field.